The UI helpers still take parameters under opaque short names such as yd0 for the composer, du1 for icons and gn2.b for the empty modifier. That makes the code hard to read and review. Give these types descriptive names everywhere they appear, and keep the behaviour exactly the same.

In ProjectUi, text and icon take the composer as yd0. Icon takes its vector as du1 and builds its size modifier from gn2.b. The other screens use the same names, and Common even casts a ComposeContext back to yd0 and checks instanceof du1. The short names say nothing about what a thing is, so every call site needs a lookup.

The renaming has to be consistent across the project. Signatures in ProjectUi, FileBrowserUi, NebulaComponents and Common, and the comments that mention gn2.b, all move together. Otherwise the call sites that pass a ComposeContext or an IconVector into ProjectUi.icon stop compiling. Where each new name comes from still needs a look.

I keep argument order and every call the same. That includes ts1.a(icon, description, b24.i(..., size), tint, c, 0, 0) and the defaults masking in text. Only types and names change. A compile of the whole project is the main check. A quick render of actionChip would confirm the icon and text still show.